In the ILP student list, the alternating row shading goes wrong when scrolling. Odd rows sometimes show the light tint meant only for even rows, so the striping looks random. Every odd row should always appear white, so the list stays readable and consistent.

Right now `onBindViewHolder` tints `lnrStudentItemMainView` with `light_white_assessment` when `position % 2 == 0`. For odd positions it does nothing. That works on first layout, where an odd row shows whatever background the item layout gives it. But RecyclerView reuses holders. A view first bound at an even position keeps the tint, and when it is later bound to an odd position nothing resets it. So odd rows pick up the even-row colour as the user scrolls.

The fix is to make the bind complete: set a background on both branches. For odd rows I'll set `R.color.white`, which I expect is the layout's base colour, though I should confirm that in the item layout. Resetting in `onViewRecycled` would also work, but setting both colours in the bind keeps the logic in one place. A test should scroll far enough to recycle views and check that every odd row is white and every even row is tinted.